Call sites for log levels and coroutine dispatchers are inconsistent across the codebase. Some use `OkLogLevel.X.instance`, some `.value`, and dispatchers are reached as properties, as `defaultDispatcher()`/`ioDispatcher()`, or through an unclear `b()`. Callers should pass `OkLogLevel` entries directly and get dispatchers through one clear accessor style, so the code reads and maintains uniformly.

In this Google sign-in manager, `requestIdToken` logs with `OkLogLevel.INFO.instance` and, on failure, with `OkLogLevel.WARNING.instance`. `signOut` switches context with `dispatcherProvider.b()`. That name is unclear, and I read it as the IO dispatcher because the sign-out is a blocking retry loop. Other files reach the same concepts in different ways. `QuizEventManager` uses `dispatcherProvider.io` as a property, `JoinToContest` uses `.value` for levels, and Huawei uses `defaultDispatcher()`. Because the logger and provider APIs are being unified to take `OkLogLevel` directly and expose `main()`, `io()` and `default()`, this file has to follow or it probably won't compile.

I'm moving `signOut` to `io()` rather than `default()`. The work is a blocking sign-out with delays between retries, so IO fits best, but I should confirm that `b()` really mapped to IO. The retry count and the 100 ms interval stay as they are. A test should check that `signOut` still makes at most four attempts. It should also check that the logger receives the `OkLogLevel` enum values themselves.